When creating a database, a failure while the parameter session is being initialized, filled or checked leaves the session connected and never released, so the session stays open after the failed create. The session should always be released, and its changes discarded when a step fails. Separately, the server lookup should not replace a server that is already set.

Right now the create action connects the parameter session, calls init with the instance type, applies the explicit parameters, runs check, and only then calls release. The check call throws, and init or the parameter loop probably can too. On any of those exceptions, release is skipped and the connected session is left hanging. I'll wrap everything from init through check in try/finally and call release in the finally block. A flag starts true and is cleared only after check succeeds, and I pass it to release so a failed run aborts its changes and a successful one keeps them. This assumes IDM_ParameterSession has a release variant that takes a boolean. I still need to confirm that overload exists and that true means abort. I keep connect outside the try, because if connect itself fails there is nothing to release.

In the server block, getServer is called unconditionally and overwrites any server already assigned earlier in the method. I'll guard it with a null check so an existing server is kept. A test should make check throw and verify that release is called with abort set to true. It should also verify that a normal run releases without abort.